The UI lambda classes, including the restart lambda for AppTypography.ThemedText, implement project-local function interfaces (h6.e_2 with method f) instead of Kotlin's standard function types. Callers expecting kotlin.jvm.functions.Function2 can't accept them. They should use the standard Kotlin function interfaces so they interoperate with Compose and other Kotlin code.

ThemedTextRestart currently implements h6.e_2 and overrides f(composer, flags). That method casts flags to Integer, calls AppTypography.ThemedText with the captured colors and content, passes changed | 1 through x0.q_2.F, and returns Unit. The trouble is only the interface. Anything that hands this object to code typed against kotlin.jvm.functions.Function2 fails, because h6.e_2 is a separate type with an unclear name. I switch the class to Function2 and rename f to invoke. The body stays the same.

I could add a bridge adapter, but that would leave two parallel interface families. It is cleaner to migrate everything the same way. So DeleteUndoContent, TextLabel, LaunchedBlock, LabelContent, ValueHolder and ActionButton move to Function2. NewTaskAdapter moves to Function1, and StateChangeAction moves from app.functions.Function0 to kotlin.jvm.functions.Function0. Fields and casts that used h6.a_2 or h6.c_2 become Function0 or Function1. Every call site that still invokes f, g or a needs a look.

A test should invoke ThemedTextRestart through Function2.invoke and check that it returns Unit.